Backing out of the Twitter web sign-in page surfaces as a sign-in error, as if login had failed. A user who closes or leaves that page is only cancelling. It should be treated as a quiet cancel with no credential, while real failures still report as errors.

Today TwitterAuthStrategy returns the credential from a pending result if one exists. Otherwise it calls startActivityForSignInWithProvider on FirebaseAuth, awaits it, and returns the credential. When the user leaves the web sign-in page, the awaited task fails with a FirebaseAuthException. That exception propagates like any other, so a plain cancel ends up on the error path. The function can already yield a null credential, so null is a natural way to signal that nothing came back. Callers probably treat it as a cancel, though that still needs a look.

I'll catch FirebaseAuthException around the call only. I'll map errorCode "ERROR_WEB_CONTEXT_CANCELED" to null and rethrow every other code, so genuine auth failures still reach the caller. Catching all exceptions would hide those failures. The pending-result branch stays as it is. A test should pin down that the cancel code yields null and that any other FirebaseAuthException code still throws.